In the Baidu adapter tests, two tests load and show a splash ad through GroMoreSdk with the same copied sequence of steps: load with fixed size and timeout, wait, create a FrameLayout container, set it as the activity content, show, wait again. Only the ad unit differs. This duplication should be removed so the splash steps are kept in one place. The tests must still check exactly what they check today.

Two tests in BaiduAdaptersTest repeat the same block. splashLoadsAndShowsThroughGroMoreSdk uses unit "102000001". The mediation test further down uses "202000000". The block calls GroMoreSdk.getInstance().loadSplash with 1080x1920 and a 3000 timeout and a recorder for SplashAdListener, calls idle(), builds a FrameLayout, makes it the activity content view, shows the ad in it, and calls idle() again. The only difference between the copies is the unit string. The first test also checks that the container ends up with one child. The mediation test never looks at the container; it only checks events and then clears them before the interstitial part.

I plan to pull this into a private helper that takes the unit and returns the container. Returning the container lets the first test keep its child-count check while the mediation test can ignore the return value. I'm not folding the events assertion into the helper. The mediation test calls events.clear() after its check and goes on to other ad types, so keeping the assertion at each call site is clearer. Both tests should still check the same thing: events equal "[onLoadSucc, onShow, onCLose]", plus one child in the container for the plain splash test. The "onCLose" spelling stays as it is today.